Challenge levels describe their goals as "merge this many tiles of this value," but the current score entry only holds a timestamp, a label and a score. It cannot express a level target. We need an entry that carries a tile value and a required count, so levels can state their targets.

Today `ScoreEntry` is an immutable AutoValue type. It is built through `builder()` and exposes `timestamp()`, `label()` and `score()`, backed by the generated `AutoValue_ScoreEntry`. None of that fits a challenge target, which is just a tile value and how many tiles of it must be merged. The new level code (`ChallengeViewModel`, `AdRequestParams`) thinks in exactly those terms, through `getValue()` and `getCount()`. So I am reshaping this class into a plain holder with two int fields. It gets a no-arg constructor and one taking value and count, plus final getters.

I am choosing a plain class over keeping AutoValue with new properties. A public no-arg constructor and public fields let a level table loader fill instances directly, probably by reflection. It also removes this class's need for the generated code. An empty-constructed entry has value and count of 0, so loaders must set both.

Any remaining callers of the builder or the old accessors have to change, and I still need to check them. I also need to check whether the AutoValue dependency is used anywhere else. A test should pin down that the two-argument constructor's values come back from the getters and that the default constructor yields zeros.